IPTableManager converts an IP table row's activity state from an Integer code to its NetConfigActivityConstant text in two places: when a row is built and when the activity-state parameter changes. Each place has its own copy of the same check and conversion, so a fix or adjustment made in one can be missed in the other. Both paths should share one definition of the conversion, and their behaviour should stay exactly as it is now.

Today the row-building path checks whether activityStateObj is an Integer. If it is, the code replaces it with NetConfigActivityConstant.getNetConfigState(...).toString() and then casts the result to String, so any type other than Integer or String throws ClassCastException at that cast. The parameter-change handler repeats the Integer check inside its activityState != null branch before it logs and fires fireActivityStateChanged. I want one private static helper that returns the converted text for an Integer and returns any other value, null included, unchanged. Both call sites then use it.

Keeping the pass-through is what preserves behaviour. The row-building path still casts, so a null still becomes a null String, a String passes through, and other types still fail at the cast. I move the explanation of that cast failure so it sits beside the cast, and the Integer explanation goes onto the helper. In the handler the null guard stays outside the call, so trace logging and event firing happen only when the activity state is present, as now. The helper stays static because it does not touch manager state. A test should cover three cases: an Integer code becomes its constant's text, a String comes back unchanged, and null comes back as null. A fourth test should check that a non-String, non-Integer value still throws ClassCastException when a row is built.